Several classes that work with Realm data use unclear type names instead of the real ones. Examples are a generic bound named `U` and a filter-pair type `d_2` with fields `a_5` and `b`. In the report resource selector this makes the model-class lookup and the dependency filtering hard to read and probably stops them from building. The types should be the real Realm model base class and a standard key pair, with behaviour unchanged.

In the selector, `getModelClassForResource` first applies aliases such as "customer-account". It then turns hyphenated parts into a PascalCase class name and loads it from the models package with `Class.forName`. Any exception leaves `klass` null. The return type and the unchecked cast are both bounded by `U`, which does not name any model type I can point to. I'm changing the bound to `RealmObject`. The same `U` bound appears on `RealmSpinnerAdapter`, `SimpleRealmSearchAdapter` and `SearchSaleProductTenderListItemAdapter`, so I'm using `RealmObject` there too for consistency. The lookup logic and the null-on-failure behaviour stay as they are.

The dependency filter loop goes over `dependencyFilterKeys` as `d_2<String, String>`. It reads `a_5` as the key into `parent.getString` and uses `b` as the field passed to `query.equalTo`. I'm switching to `Pair`, and the order matters: `first` is the parent key and `second` is the queried field. Wherever `dependencyFilterKeys` is declared and filled, it probably also needs the `Pair` type and still needs a look. Tests should check that "item-category" resolves to the ProductCategory model and that an unknown resource gives null. They should also check that a filter pair applies the parent's value of `first` to the field `second`.